A request can be cancelled by the screen, but right now a cancel is ignored once the answer has arrived and is waiting to be delivered on the main thread. The stale result still reaches the callback. On the pay screen, for example, a poll of the old card's code can be answered while the user switches cards. Cancelling should stop delivery up to the moment the callback runs.

Today `send` calls `finished(call)` and checks `call.isCanceled()` on OkHttp's background thread, in both `onFailure` and `onResponse`. Only after that does it post to `mainHandler`. The success runnable checks `isCanceled` again, but `finished` has already run. The error path through `postError` never checks again. So an error produced by a call that is cancelled after the background check still gets posted, and `finished` already ran before the cancel. If something like a screen switch cancels the call between the answer arriving and the runnable running, that cancel is probably not seen as applying to a live call, and the old result is delivered. On the pay screen this likely leaves a poll chain for the old code running beside the new one.

I want the call to stay tracked and cancellable until the main-thread runnable runs. I'll move `finished(call)` and the cancel check into the posted runnables. For errors, `postError` takes the call and does the same check. When the request is null there is no call, so the call argument is null and the error is posted unconditionally. Logging stays on the background thread. A test should cancel while the answer is queued on the main looper, then confirm the callback doesn't fire and that polling after a card change stays near one poll every three seconds.